Our internal app-open ad wrapper extends a private ShowableAd type whose methods are showAd and setListener and whose callback type is ContentCallback. Callers that code against the public Google Mobile Ads API expect an AppOpenAd, with show(Activity) and setFullScreenContentCallback, and cannot use our object as one. Make the wrapper and its load path usable as a standard AppOpenAd, with the same behaviour as today.

ActivityAdCallback extends ShowableAd today. showAd wraps the activity in an ObjectWrapper and hands it, together with the shared callbackHolder, to adWrapper.showWithCallback, catching RemoteException. setListener stores the ContentCallback into callbackHolder.resultLauncher, so a listener set before showing reaches the remote ad. The behaviour is fine. The surface is the problem: it is a private base type with private names, so nothing written against the SDK's AppOpenAd can accept it. The fix is to extend AppOpenAd directly and override show and setFullScreenContentCallback, keeping the bodies as they are. I prefer this to an adapter that wraps ShowableAd in an AppOpenAd, because an adapter would add a second object and a second hand-off of the callback between the caller and the shared holder.

The holder's resultLauncher field now has to accept a FullScreenContentCallback, so ActivityResultHolder and whatever reads it probably need their types changed too. RequestCallback changes from ShowableAd.LoadCallback to AppOpenAd.AppOpenAdLoadCallback. Any other references to ShowableAd still need a look. A test should set a callback before calling show and check that showWithCallback receives that same holder with the callback set. It should also check that a RemoteException is still caught.